The data access class for the `forecast` table is hard to read and maintain. It talks to the database through single-letter types and methods such as `e_2`, `c`, `b`, `h_2`, `a()`, `j()` and `d()`, so nobody can tell at a glance which call begins, commits or ends a transaction, or which one binds a value. It also reads entity fields by names that no longer line up with `LocationEntry`. I want the class written against the real persistence library names and the current entity and parent-class API, with the same SQL, binding and transaction behaviour as today.

Today the class opens every write with `db.b()`, marks it successful with `db.j()` and ends it with `db.d()` in a finally block. Binding goes through overloaded `a(...)` calls on an `f_2` statement, where one-argument `a(1)` means bind NULL and two-argument `a(1, x)` binds a string, double or long depending on the overload. `deleteOlderThan` borrows a statement with `a()`, casts it to `g.s.a.g.e_2` just to call `b()` for the row count, and hands it back with `a(statement)`. None of this is wrong, but every reader has to decode it, and even the class comment is written in terms of `db.b()`, `db.j()` and `db.d()`.

The cause is simply the names. The types are Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery`, plus `SupportSQLiteStatement`, and the methods are `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindNull`, `bindString`, `bindDouble`, `bindLong`, `insertAndReturnId`, `handle`, `acquire`, `release`, `executeUpdateDelete` and `query`. With `executeUpdateDelete` on `SupportSQLiteStatement` itself, the downcast in `deleteOlderThan` is no longer needed. The entity side needs the same care: `LocationEntry` now exposes `key`, `name` and `timestamp` where this class reads `id`, `json` and `lastUpdated`, so the binders have to follow. The parent `NotificationQueryDao` probably declares `insert`, `upsert` and `update` typed on `LocationEntry` and a key-based lookup, so the overrides should match those signatures, and `findById` becomes `findByKey`.

I could keep the short names and just add comments explaining each call, but that still leaves the comment and code free to drift apart. Switching to the real API names makes the code explain itself. Sibling classes already move the same way: `CustomNotificationDao`, `WidgetDaoBase` and `AlarmScheduleStore` all switch to the same Room types and method names, so doing it here keeps the package consistent.

Behaviour must not move. The insert stays `OR IGNORE` and returns -1 on conflict, which `EntityUpserter.upsert` relies on to fall back to an update. The update stays six placeholders with the id bound at both position 1 and position 6. `deleteOlderThan` keeps the strict `last_updated < ?`, so a row equal to the timestamp and a NULL `last_updated` both survive. Null fields still bind as SQL NULL so positions never shift, and a null key still matches nothing in `findByKey`. The finally blocks still end the transaction and release the shared statement, and the cursor and query are still released on both the success and failure paths. The casts to `LocationEntry` inside the now-typed methods become redundant but harmless, so I leave them.

Outside this class, the callers of `findById` need to move to `findByKey`, and anything that reads `LocationEntry.id`, `json` or `lastUpdated` needs a look. I also need to check that the parent's abstract signatures really are the typed ones, or the overrides will not compile.

A test should pin down: inserting the same key twice returns -1 the second time, and an upsert then updates the row; `update` returns 0 for an unknown key and 1 for a known one, without changing the key; `deleteOlderThan` removes only rows strictly older and leaves equal and NULL timestamps; `findByKey(null)` returns null; and a round trip keeps latitude, longitude and timestamp values, including nulls.